The request/response wrapper that the pay, coupon and order screens receive has a meaningless type name, `up`, and meaningless accessors, `a()` for the result code and `b()` for the payload. Anyone reading the password-free payment manager has to guess what `commonResult.b()` means before deciding whether to show the manage entry or to clear the signing state. The wrapper should be readable at every call site as a common result that carries a code and data. This matters because these branches decide visible payment state. Behaviour must stay exactly the same.

In the password-free pay manager, the query path calls po1.get().c(1) and the cancel path calls po1.get().d(1). Both return a Promise of `up<Boolean>`. The callbacks hide the loading view or dismiss the loading dialog, then null-check the Promise result and then the inner wrapper. After that they branch on `commonResult.b()`: true shows the data view or reports a successful cancel. The log line prints that same value. Nothing about this logic is wrong, but `up` and `b()` tell a reader nothing.

The cause is the wrapper type itself. It is the shared result holder for network calls, and other screens use `a()` as the code, for example CashCouponFragment's dealResult and the exchange-rate check in OrderConfirmActivity. So the fix belongs at the type. I am renaming it to CommonResult, with getCode() and getData(), in the same api package. I won't paper over it locally with variable names or comments, because the opaque names would keep leaking into every callback signature. The local variable in this file is already called commonResult, which is a fair hint at the intended name.

Other approaches are possible. I could add readable accessors alongside `a()`/`b()` and leave the old ones in place. I could also introduce a subclass or an adapter only for UI code. Either way there would be two names for the same thing and two sets of accessors, and the generic parameters in MainThreadCallback, SimpleResultListener and TaskResult would still mention `up`. A straight rename keeps the whole codebase to one name. The cost is a wide but mechanical edit.

The edge cases here stay the same. The loading view is still hidden before the null checks, so a null result still leaves all state views hidden. Unboxing `getData()` in the if-condition still throws if the payload is null, just as `b()` did. The rename doesn't fix or change that, and I'm not touching it here. The cancel path still dismisses loading first and returns early on null. In the other callers, `getCode()` must map exactly where `a()` did, and `getData()` where `b()` did. Swapping them would turn a code check into a payload check and still compile only by accident where the types line up, so I need to check each replacement.

Beyond this file, the rename touches every importer of `up`. These include CashCouponFragment and its WeakResultListener, OrderConfirmActivity's product listener and exchange-rate handler, and PresentCardBaseModel's query callback. Producers also need the change: po1 and whatever builds the wrapper, plus any other files that reference `up`. Import blocks need the old import removed and the new one inserted in sorted position. I also need a project-wide search for remaining `up<` usages and for `.a()`/`.b()` calls on this type, since other classes may legitimately have methods with the same short names.

Tests should pin down that behaviour is unchanged. A wrapper built with code 0 and data true must still drive showDataView in the query path and the success toast plus state clearing in the cancel path. Data false must lead to the empty view or the failure path. A nonzero code must still fail the exchange-rate acceptance check. A compile of the whole project is the main guard against a missed call site.